When a user leaves the app to grant all-files storage access in the system settings and then comes back, the screen stays empty until the app is restarted. The content should appear as soon as the user returns with access granted.

Right now MainActivity shows content and starts the work in only two places: from onCreate when access already exists, and in onRequestPermissionsResult when the result is granted. The all-files grant happens in the settings screen and goes through neither path, so a returning activity never re-checks access. The natural place to re-check is onResume. It should call startWorkAndShowContent only when hasStoragePermission is true and the content child isn't already the j1_2 view. That guard matters because each call enqueues another ReadFileWorker request tagged "abc", and the existing test expects the scan and display to happen once.

While here, I also want an empty grantResults (an interrupted request) to count as not granted instead of falling through as granted. The test I'm adding opens the activity without access, stops it, sets the MANAGE_EXTERNAL_STORAGE app op to allowed, restarts and resumes it, and then asserts that the content is shown.